MRGServiceImpl carries duplicate entry points: getAppsflyerId, a case variant of getAppsFlyerId, and addTransferListener, which only forwards to addListener. It also reads preferences through AppUtils.getStringValue, one of several redundant AppUtils aliases. Callers should use the single canonical names so these duplicates can go.

Right now getAppsflyerId just returns getAppsFlyerId(), and addTransferListener(action, listener) just calls addListener(action, listener). recordRegisterTime checks "MRGServiceApplication" through AppUtils.getStringValue, which only forwards to readString. Having two spellings of each operation invites drift. The AppsFlyer pair differs only in letter case, which is easy to misread. I keep the canonical forms: getAppsFlyerId is the @Override, readString is the real accessor, and addListener is what the wrapper already calls. The aliases could be marked deprecated instead, but every caller is internal and gets updated here.

Other code has to move with this. MetricEnricher switches to getAppsFlyerId. MRGSAnalyticsModule and MRGSFirebaseModule switch to addListener. FirebaseAnalyticsSender.getRegisterTime switches to readString, so it still reads the same key that recordRegisterTime writes. The whole project should compile with the aliases gone. A test should check that the register time written on first start is still read back by getRegisterTime, and that "BankCheckReceipt" listeners still fire.